The exam log list sometimes leaves out a class. When one classid is part of another (for example "1" after "12" has been seen), the shorter one is treated as a duplicate and never listed. Each distinct classid should appear exactly once, in first-seen order.

The loop over almk builds als, a list of distinct classids in first-seen order. It also keeps th, a string of the classids seen so far joined with "#". The duplicate test asks whether th contains the classid. That is a substring test, so it gives false positives. Once "12" is in th, a later "1" or "2" counts as already present and is never added to als. Classes whose ids are substrings of other ids drop out of the list. The "#" separators do not stop this, because the check does not search for a delimited token.

The fix is to test membership in als itself, which compares whole strings. That matches what the comment says the list is meant to hold. I could rebuild th with separators on both ends and search for "#id#", but that is fragile, and als already holds the right data. th is still appended to, and other code may read it, so I keep it and only correct the comment. A test should feed classids like "12" then "1" then "12" and expect als to be ["12", "1"].